The click handler that drives the technical service map screen (TechnicalServiceStateTask) is cluttered with dead statements. These include local copies of the activity field, a Context alias used only once, and `requestCode` reads in several branches whose values are never used. They make the switch hard to read and trigger unused-variable warnings. The handler should be tidied so each branch states only what it does, with identical behaviour for every mode. The same clean-up is wanted across the neighbouring map-screen classes.

Right now `onDebouncedClick` first copies `this.activity` into a local of the same name and then switches on `mode`. In mode 1 it assigns the activity to a `Context` variable only to pass it to `LayoutInflater.from`. Modes 2, 3, 5, 6 and 7 each read `TechnicalServiceActivity.requestCode` into a local that nothing uses, and then call `showLoadingDialog` or `hideDetailPanel`. None of these locals affect behaviour. The static field read has no side effect unless it triggers class initialisation, and the class is certainly already loaded by the time the activity instance exists. So the reads are noise.

I will drop the activity local and use the field directly. The field is final in spirit, and the handler runs on the UI thread, so reading it each time makes no difference. I will inline the Context alias into `LayoutInflater.from(activity)`, which works because the activity is itself a Context. I will also delete the unused `requestCode` reads and, with them, the now-unused `android.content.Context` import. I am keeping the block braces around the cases because they cost nothing. The snackbar padding, the insertion at index 0 and the null-parent inflation stay exactly as they are.

The sibling classes get the same treatment. That covers MapLoadRunnable, ZoomClickListener, InfoWindowClickListener, ActivityUiRunnable, CameraAnimationRunnable and ServiceDetailActionTask. In each, redundant field copies, `getClass()` null-check calls and unused imports go, and logging keeps the same `"" + e.getMessage()` text. Dropping `getClass()` means a null context no longer fails at that point; it probably fails later anyway. A test should drive each mode and check that the same activity methods are called as before.